The vehicle model list crashes when any model after the first has no year set, because grouping rows into year sections fails on a missing year. Models without a year should group like any other value so the list still displays.

buildSectionPositions walks vehicleModels from index 1 and starts a new section whenever a row's year differs from lastYear. It does the comparison with newYear.equals(lastYear), so a null year on any row after the first throws a NullPointerException. The doc comment even states that this throws. A null lastYear never threw, because it only appears as the argument. So the first row's year was already allowed to be null; only later rows crash.

The fix is a null-tolerant comparison. TextUtils.equals treats two nulls as equal and null versus a non-null string as different, so a run of null years becomes a single section. I prefer it over adding an explicit null check or Objects.equals, because it is compact and fits Android. I need to check that TextUtils is imported, and I should update the doc comment. A test should cover a null year in the middle, trailing nulls, and consecutive nulls, and confirm they form one section position.